During charger initialisation, when Wi‑Fi mode is selected and the network name or password is left empty, the fields are marked with errors but setup still proceeds with blank credentials. Setup should stop until both are filled in. Separately, when the device goes offline, a loading spinner stays on screen behind the "not connected to internet" message, and it should be closed.

In the validation block, an empty SSID or password only sets the error text on wifiNetworkNameEditText or wifiPasswordEditText. Execution then continues: wifiSSIDName and wifiSSIDPassword are assigned, and the credentials reach the view model ahead of the BLE checks. So a Wi‑Fi setup proceeds with blank values. I can't return early inside each empty check because SIM mode goes through the same block with both fields empty and has to keep going. Instead, after both error states are set, I return only when selectedMode is "WIFI" and either field is empty. That way both errors still appear together, and SIM is untouched. I'll update the comment to match.

In the offline branch, customProgressDialogFragment may already be showing when we return early. I'll dismiss it there, guarded by isAdded so the call doesn't fail when the dialog isn't showing. Tests should check that Wi‑Fi mode with a blank field never stores credentials, that SIM mode with blank fields still proceeds, and that the offline path leaves no spinner.